Opening the text tool or the text design tool from the menu while a text layer is still selected overwrites that layer's text instead of adding a new one. Users lose text they already placed. From the menu these tools should always add a new text. Only when the tool is opened from the options' edit should it change the layer, and then return to those options.

Right now `selectedTextLayer` is just the selected layer cast to `TextLayerSettings`, and `TextDesignToolPanel.selectedLayer` does the same. A layer usually stays selected after it is added. So the next text accepted from the menu goes into that layer instead of becoming a new one. What is missing is a way to tell whether the tool came from the options' edit. The layer's edit mode can tell us, because the text options probably put their layer in edit mode while they are open. I'll make both getters take the layer only when `isInEditMode()` is true, rather than tracking where the tool was opened from. When the text tool writes into the layer, it should call `menuState.leaveTool(false)` and return, so it drops back to the options instead of going down the "add and open options" path.

This only works if leaving the options ends edit mode. The text options already do this, so `TextDesignOptionToolPanel` needs an `onBeforeDetach` that calls `setEditMode(false)` in the same way. The test should cover this sequence for both tools. Add a text and leave its options, and the next accept adds a second text. Accept again with the layer in edit mode, and the new text replaces that layer's text. The final list of texts should show exactly which ones were replaced.